The composition-local holders for typography and colours have unclear names, TypographyTokens2 and ThemeColors2, that say nothing about what they hold. They should carry descriptive names, used the same way at every call site that consumes them, so screens are easier to read and maintain.

In this screen lambda the subtitle's text style comes from consuming TypographyTokens2.local and casting the result to TypographySet to read subtitleStyle. The numeric suffix says nothing about the role of the holder, and the same holder is read in many composables: dialogs, profile sections and detail components. Its colour sibling, ThemeColors2, has the same problem. The fix is a rename across the codebase: the typography holder becomes TypographyScheme and the colour holder becomes ColorSchemeLocalRefs. I am not wrapping the old names in aliases, because a single consistent name at every call site is the goal. Here only the typography reference changes; the cast, the field read and the TextComposable.text call stay exactly as they are, so behaviour should not change.

Every file that references either old name must move in the same change, or the build breaks. Some of them read through other field names such as LOCAL or localTypography. A test should pin down that the subtitle still renders with subtitleStyle and subtitleColor. The build itself confirms that no stale references remain.